In the rule list's click handler, the clicked list position is copied into a local called `ruleId`. Someone reading it can easily mistake that value for a database id, especially since the real database id is sent under an extra that is also named "ruleId". The handler should read clearly as using the list position to look up the rule. Delete and edit must behave exactly as they do now.

Right now `onItemClick` copies `position` into a final local named `ruleId`. The delete and edit button listeners then use it to index `Rules` and read `.id` from that element. The comment already says the position indexes the in-memory list and that the database id is read when a button is pressed. The local's name says the opposite, and it sits right beside `putExtra("ruleId", ...)`, which really does carry a database id. The only reason for the copy is that the anonymous listeners need a final value.

The simplest fix is to mark the `position` parameter itself final and use it directly in both listeners. That removes the misleading alias without adding a new name. I'm not renaming the local to something like `index`, because keeping a copy of the parameter adds nothing. Nothing about the behavior changes: the index is still captured at click time, and `Rules.get(position).id` is still evaluated when the button is pressed. Any test should confirm that deleting or editing a given row still acts on that row's database id.